Several Base64 and BigDecimal calls pass bare integers as mode flags, such as 0, 2 and 4. Readers have to look up what each number means. Replace them with the named constants the APIs already provide so the intent is clear, while keeping the encoding and rounding behaviour exactly as it is.

In this utility class, the AES encrypt helper calls android.util.Base64.encodeToString(encrypted, 0) and the decrypt helper calls android.util.Base64.decode(strSrc, 0). The literal 0 is the value of Base64.DEFAULT, so I can use the named constant with no change in output. Wrapping and padding of the encoded string stay the same, which matters because other code probably stores or compares these strings. Switching to NO_WRAP here would tidy the output, but it would change what the helpers return, and that is not what this task is about.

The same cleanup applies in InfoValidator. There, flag 2 becomes Base64.NO_WRAP and setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP. Those are the values the literals already stand for. A test should check that the encrypt output and the decrypt round trip are the same before and after, including strings long enough to wrap. It should also check that the rounded unit price is unchanged.